On the intro screen, each time the success step runs it creates a timer to delay the follow-up UI update. After that single delayed task fires, the timer's background thread stays alive. Repeated visits leak idle threads. The thread should end once its one job is done.

In this branch of IntroActivity a `Timer` is created and schedules `successTask` once, with a 1120 delay. The task posts a Runnable to `uiHandler` so the view work happens on the UI thread. A `java.util.Timer` keeps its worker thread waiting for more tasks until `cancel()` is called. Since nothing cancels this one, every pass through here leaves a thread behind.

The fix is to have the task cancel its own timer as soon as it runs. Calling `timer.cancel()` from inside a task is allowed and lets the running task finish. The posted Runnable is unaffected because it goes through the handler and not the timer. For the task to reference `timer`, the declaration has to move above the `TimerTask`. I chose this over canceling in `onDestroy`, which would need a field and still keeps the thread alive until the activity ends. Other places in the project may schedule timers the same way and still need a look. A test should check that the timer's thread is gone after the task runs and that the UI callback still happens.